When a "load more" pull-up fails, the next pull-up skips a page. This happens on the featured-activities list and on the gift goods grid. On the gift grid the same skip also happens when a pull-up arrives while a tab's goods are still loading. Users can silently miss whole pages of activities or goods.

After a failed or refused load-more, the page number should stay where it was, so the next pull-up fetches the page that was missed. A second tap on the 价格 tab while its goods are loading should be ignored, as it already is on the other tabs. Tests should cover all of this.

The load-more handlers advance the page counter before they send the request. In the home fragment, onLoadMore does pages++ and then calls getLoadDate, which works out the request offset from pages. When the reply comes back as "exception", or parsing throws, a toast is shown but pages keeps its new value. The next pull-up then asks for the page after the one that failed. The gift screen probably follows the same pattern. There a pull-up that is refused because a tab is mid-load probably still bumps the page, which also leaves a gap. Both screens still need a look to confirm.

For the app side, I will keep the existing order, because getLoadDate reads pages to build the offset. Moving the increment to after success would mean changing how that offset is computed. Instead, each failure branch takes the page back, guarded by pages > 1 so that a failed first page never drops to zero. On the gift screen, the path that refuses a load-more during a tab load must leave the page unchanged, or undo the advance.

The test helper pull currently does three things in one body: it scrolls the list to the relevant end, drags the pull layout, then waits for a condition and idles. The refused case has no reply to wait for. I need to scroll, tap a tab, and only then drag, with nothing to wait on. So I am splitting pull into scrollToEnd and drag, and pull becomes a composition of the two plus the wait. Callers of pull behave as before.

To make a load-more fail, I add a null row to the server table, expect the exception toast, and then remove the row. The comment in the featured test says the server drops the request once. I am probably relying on the fake server failing while a null row is present, and that is worth checking in ShopServer. The home fragment test gets the same coverage by marking the networks disconnected instead. After the row is removed, the featured test pulls again and expects the full activity list, with the last title matching. That proves no page was skipped.

The new gift test first grows the good table by 20 copies with fresh goodids. This gives the grid a second page, and popular is that table sorted by collectioncount descending. The test checks the first 20 entries, forces a failed pull-up, retries, and expects the whole popular list. Then comes the refused case: tap tab 1, settle, scroll to the end, tap tab 0 so it starts loading, and drag at once. After settling and idling, the grid must show only the first 20 popular goods. A following pull must then bring in the rest in full order. If the refused drag had advanced the page, that last pull would fetch the wrong offset and the list would not match.

I am also extending the sort-tab test. Two quick taps on 价格 followed by a settle must leave the label at "价格 ↑" and the goods in orders.get(1), meaning the second tap was refused while the first load ran. The extra idle after settle in the refused case gives any stray reply time to land, so the assertion is not passing too early.